The settings test and the main activity test each build a fake installed app to handle an intent by hand, repeating the same ResolveInfo and ActivityInfo setup. Tests that need "an app that handles this intent" should declare it in one short, readable step, so the duplication goes away.

Right now the "Send feedback" test in SettingsTest builds a ResolveInfo, attaches a new ActivityInfo with package "com.mail" and class "com.mail.Compose", and registers it on the shadow of settings.getPackageManager() for the mailto SENDTO intent. MainActivityTest does the same thing for a browser handling a Play Store VIEW intent, using app.getPackageManager(). That setup probably comes up again in future tests. Both test classes extend AppTest, so the natural home is a protected helper there that takes the intent, package name and class name and registers the handler on app's package manager.

Using app's package manager rather than the activity's should be equivalent, since the activity's package manager probably comes from the application under Robolectric. That needs checking against how the feedback test resolves the mail app. Both test classes stop importing ActivityInfo and ResolveInfo, and AppTest gains those imports. Behaviour must not change. The feedback test should still see no started activity before the handler is installed and a SENDTO intent after. The rate-app loop should still open the browser from every screen.